In the post gallery pager on the home feed, a horizontal swipe outward past the first or last page stays with the pager, so the surrounding list never gets it. A mid-gallery swipe, meanwhile, can be taken by the list. The list should get outward swipes at the edges. The gallery should keep every swipe between its pages.

On a move, HomeViewPager compares dx and dy from the press point. If the motion counts as horizontal, it checks isAtStart(0, dx) and isAtEnd(adapterCount - 1, dx). Those checks are true when the swipe pushes outward past the first or last page. The branches are inverted. At an edge the pager calls requestDisallowInterceptTouchEvent(true), which locks the parent out exactly when the pager has nowhere to go. On middle pages it passes false, which lets the parent steal swipes the pager should handle. The fix is to swap the two calls. I'm leaving the vertical branch alone, and also the rule that dx == 0 counts as horizontal. The comment's page-0 example needs rewording to match the new behaviour.

A Robolectric test should use a three-page adapter and a parent that records each disallow request. It should check that both directions on page 1 ask for true. On page 0, an outward swipe in LTR (positive dx) should give false and the opposite direction true. Page 2 should mirror that. RTL probably flips the edge directions through isAtStart and isAtEnd, but I haven't confirmed that.